The room's extra-layer view interface and its component use generic, misleading method names: setExtraVisible, clearExtra, isExtraShowing and refreshExtra. What these methods actually do is toggle the mic tip, show the first guide, report whether the guide is up, and dismiss the rank guide. The names should say what each method does, so callers stop misreading them.

In ChannelExtraComponent, setExtraVisible only toggles maiCloseTipText, the mic tip. clearExtra does not clear anything. It sets guideShowing and wires up guide_layout, so it shows the guide. isExtraShowing just returns guideShowing. refreshExtra dismisses rankGuideView, and only if it is non-null and shown, leaving the first guide layout untouched. The in-code comments already describe this behaviour, but the names contradict it. In the presenter, onGetRoomDetailInfo calls isExtraShowing and stores the result in a local named isGuideShowing, and hideRankGuideNotice calls refreshExtra. That is exactly the confusion I want to remove.

I'll rename the methods to setMicTipVisible, showGuide, isGuideShowing and hideRankGuide. I'll update IChannelExtraView and its doc comment to describe the mic tip, the order tip and the guides. I'll also update every presenter call site, including the delayed 5-second hide in openMaiTip. Bodies stay the same, and showTip keeps its name because it is already accurate. Since this is a pure rename, the compiler will catch any implementer or caller I miss, so I don't need to search for other implementers of the interface. A test only needs to confirm the behaviour is unchanged under the new names.